The two effects that the worry session screen launches have names that describe when they run, not what they do. One takes the loaded worries together with the session state. The other reacts to the session reaching its time limit, and it probably ends the session. Both probably write to the session state, yet the call sites pass that state without making the need to modify it visible. I want each effect named for its job and its write access to the session state made explicit at the call site, so the screen reads plainly.

Right now the screen builds a WorryListEffect from the worries list and sessionState, remembered through composer.H/b0 and keyed on composer.h(worries) and composer.f(sessionState). It also builds a TimeUpEffect from timeUp, haptics and sessionState, keyed on timeUp, sessionState and haptics. The timeUp flag is computed as elapsed >= limitSeconds, so it turns true exactly when the limit is reached. Neither name says what the effect changes. The effect classes themselves are defined elsewhere, and they probably update the session. I will rename them OpenWorriesLoader and SessionStopper, and pass sessionState cast to Q.MutableState so the constructors can state that they need a mutable state. I am choosing a cast at these call sites over changing sessionState's declared type, because other uses in the screen, such as reading getValue() for the elapsed check, may rely on its current type. That still needs a look.

The remember keys, the composer.R group and the arguments to Q.d_2.f (worries and the boxed timeUpKey) stay as they are, so recomposition behaviour should not change. I have to update the comments that name the old classes, rename the class declarations and check every other reference. The cast must not fail at runtime, so I will confirm that sessionState really is a Q.MutableState. Tests should pin down two things: worries load into the session, and the session stops at 300 elapsed seconds with a 300-second limit but not at 299.